The response-code checks in SendTokenWorker and in several network callbacks go through a local StringUtil.equalsIgnoreCase helper. These checks should use the standard Kotlin library comparison instead. That way the project no longer relies on its own helper for a routine case-insensitive string compare.

In SendTokenWorker.doWork, a successful response is treated as success only when the body is non-null and its response code matches "200". The match is done by StringUtil.equalsIgnoreCase with ignoreCase set to true. Anything else returns WorkRetry. The helper's signature is the same as Kotlin's StringsKt.equals(String, String, boolean). So I can swap the call directly and keep the same arguments, order and the true flag. The callbacks that do the same comparison should get the same swap. They are PincodeValidateCallback, MobileValidationCallback, P4SurveyCallback and DynamicQuestionaireCallback2. Each file needs an import of kotlin.text.StringsKt.

The null body check comes first and short-circuits, so the comparison never sees a null body. The response code itself could be null, though. Kotlin's equals treats two nulls as equal, and null against "200" as not equal. I probably need to check that StringUtil handled null the same way. A test should pin down four cases. "200" gives WorkSuccess. "200" with a null body gives WorkRetry. A different code gives WorkRetry. A null response code also gives WorkRetry.